AudioController's getPlayState() returns the current display target (a SurfaceTarget), not a playback state. Callers that branch on its type read as if they check play/pause status, which misleads readers. The accessor should be named for what it returns, and every caller and test should follow.

Today AudioController.getPlayState() returns playerEngine.getDisplay(), or SurfaceTarget.empty() when that is null. Callers switch on its getType(). Type 2 means the floating popup, 1 is the full player, 3 is audio-only and 4 is a lock-screen-related mode. The callers include SleepTimerController, ScreenLockController, FloatPlayerView, BaseNotification, VideoPlayOpener, VideoSettingsActivity and MainControlFragment. AudioController also uses it internally, in the error path, the completion logic and updateNotification. The name suggests playing/paused, but the value is really a surface target. The local variable inside the method is already called display. I want to rename the accessor to getDisplay() rather than add an alias, so there is a single name to use. The return value and the null fallback stay exactly as they are.

This is a pure rename, so every call site has to move in the same step or the build breaks. That includes the assertions in VideoPlayTest and VideoControlsTest. Some comments, for example in ScreenLockController and VideoSettingsActivity, still say "play state", and I should probably reword them. The tests should keep pinning the same type values as before. After tapping float the type is 2, after float_full it is 1, after the audio switch it is 3, and back in the player it is 1 again. That shows the behaviour has not changed.